When a new sale order is auto-filled from channel, org and item data and arrives without a settlement organization, the exchange rate table, base currency and exchange rate come out empty or wrong. A default settlement org is filled in for such orders, but the rate lookup does not take it into account, so the order ends up with a settlement org yet no matching rate data. The rate fields should always reflect the settlement org the order finally carries, including the defaulted one, so that amount conversions on auto-loaded orders are correct.

In the fill routine, the settlement currency is set from the order channel, and then `setExRateTable` runs. It reads "settleorgid" and looks up the accounting system for that org to get `exratetable` and `basecurrrency`, then calls `getExchangeRate` with the settlement currency and the order date. The check that defaults "settleorgid" through `getDefaultSettleOrgId(saleOrgId)` when its pk is 0 only runs further down, after the bill type parameter and trade type handling. So an order that starts without a settlement org does the rate lookup against no org. `accountingSysDynObj` is then probably null, both ids stay 0, and the org default that follows never triggers a recalculation.

The fix is ordering. I move the settleorgid default up, right after the settlement currency is set and before `setExRateTable`. Recomputing rates again after the later default would be a second path for the same values. The default depends only on `saleOrgId`, not on the bill type or trade type, so moving it earlier changes nothing else. Inside `setExRateTable` I read both ids with `DynamicObjectUtils.getPkValue(saleOrderDynObj, prop)` instead of fetching the nested object first. `setDynamicObjectLPkValue` may leave only an id and not a loaded object, and this form probably reads the id either way. I should confirm that it returns 0 when the property is null, as the existing `== 0` check already assumes.

An order that already has a settlement org is not changed by the default. It keeps its org and gets the same lookup as before. The test `so22_fillsANewOrderFromChannelOrgAndItemData` should start from an order whose "settleorgid" and "settlecurrencyid" are null. That way the path that defaults the org and takes the currency from the channel is exercised, and it should pin down that the exchange rate table and rate match the defaulted org's accounting system.